When the server answers 401, every screen shows its own "session expired" alert, and they behave differently. Some, like the go-online OTP screen and the ride view pager, send the driver back to the start screen without forgetting the stored auth token. Every screen should respond the same way: stop the ride service's polling, forget the token, and restart at the start screen.

Each screen now builds its own dialog on 401. Each one sets Constants.SERVICE_NAME to "stop", shows R.string.session_expired, and on OK launches MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. EditPhoneNumberActivity and UploadPhotoActivity also call SharedPref.removeKey("authKey") and finish(). GoOnlineOtpActivity and ViewPagerContainerFragment skip the token removal, so the stale key stays stored. I'll put one static sessionExpired(Context) in Constants and have every 401 branch call it. It will use the existing STOP_SERVICE and AUTH_KEY constants, which probably hold "stop" and "authKey"; I need to confirm that. Patching only the two screens that forget the token would keep four copies that could drift apart again.

The helper drops finish(). It has no activity to finish, and CLEAR_TASK already tears down the back stack. AlertDialog needs a window, so the fragment must pass its activity context. I'll keep the try/catch around show() in case the host is finishing. Other screens probably have more copies, and I still need to look for them. A test should check that after a 401 on any screen, tapping OK removes AUTH_KEY, sets SERVICE_NAME to STOP_SERVICE, and lands on MainActivity in a fresh task.